Activities that extend BaseActivity look up their views through getView, but every call needs an explicit cast to the field's type, such as (TextView), (LinearLayout) or (NoScrollGridView). Screens like the shop-editing one carry long blocks of these casts. They are noisy, easy to get wrong when copied, and hide which view goes with which id. View lookups should read as plain assignments, with the type taken from the field being assigned. Behaviour at runtime should not change.

In initView-style setup, ModifyShopActivity assigns about sixteen fields (luntai_lay, shop_address_tv, gridView, shop_tel_et, the service_tips fields and others) from getView, and each one is cast by hand. The same pattern repeats in PriseGoodsActivity, ChartActivity, PayPasswordActivity and other screens. The casts are there because getView returns a general type. That return type is what needs to change. The call sites are only where the cost shows up.

The fix I want is in BaseActivity. getView should probably become a generic method bounded by View, something like returning T where T extends View, with an unchecked cast inside, so that Java infers T from the assignment target. I still need to look at the exact current signature there before changing it. Once that is in place, every call site can drop its cast. I prefer this to casting at each caller or adding per-type helpers such as getTextView, because it keeps one method and one name and fixes all activities in a single pass. The cast then happens once, in the helper. A wrong id-to-type pairing still throws ClassCastException, and it still throws at the point of assignment. Runtime behaviour stays the same, and the compiler simply stops demanding the cast in source.

Edge cases: callers that chain directly, such as calling setOnClickListener on the result, have T inferred as View, which is fine. Any caller that passes the result to an overloaded method might become ambiguous and needs a check. Every activity that uses getView should be cleaned up, and the unused-cast imports may go stale. A test should confirm the project compiles and that screens such as ModifyShopActivity open with their listeners wired, so the fields end up with the same views as before.